Two problems in the game web view client. On KitKat and newer, the page-load input lock never blocks touches, so players can tap a page while it is still loading. Links using the browser: scheme fail to parse instead of being handled. Both should work properly.

When a page load starts, the client starts mLoadTime, then on KitKat or newer logs "Locking input" and stores the path in mLockUrl. But it then sets touchEnabled on the GameWebView to true, so nothing is actually locked. The intent is that touches stay disabled until onPageFinished sees the load of mLockUrl finish and unlocks input. So the flag must be set to false here, and the comment should say that. I still need to check that onPageFinished really sets it back to true for that path. Otherwise a load that never finishes would leave the view without input.

In the URL-handling branch, new URL(url) throws for browser:// links because java.net.URL has no handler for that scheme. I could register a URLStreamHandler for it, but that is global and heavy. Instead I rewrite the prefix to http only for parsing, so host, path and query come out right. One side effect is that the scheme read from getProtocol() is then "http". I need to check whether later code tells browser links apart by that variable rather than by the original url. A test should check that a browser:// link with a path and query parses without an exception, and that touchEnabled is false right after a tracked load starts.